TranslationUnitFactory carries needless temporaries. It parks the parsed AST, and the per-settings cache picked inside the synchronized block, in local variables only to return them afterwards. This is noise that readers have to trace through. It should return those values directly, with behaviour unchanged, as part of a broader readability cleanup.

The AST-building method calls GPPLanguage.getDefault().getASTTranslationUnit with the file content, scan info, file creator, index, options and log. It stores the result in a local translationUnit and returns it on the next line. The cache lookup declares a Cache<CScript, ITranslationUnit> result before entering synchronized (cacheMap). It fetches or creates cacheForSettings inside the block, copies that into result, and returns result after the lock is released. Neither local adds anything. The second one also spreads one value across three places.

I can return directly from the getASTTranslationUnit call, and return cacheForSettings from inside the synchronized block. Returning from inside the block still releases the monitor, and it returns the same object that would have been returned afterwards. The get-then-put on cacheMap stays atomic, so concurrent callers with the same settings still get the same Cache. The IllegalArgumentException guard before the block is untouched. No test should need changes. A test that checks that the same settings yield the same Cache instance would be a good one to run.